When the user backs out of the join-network screen while the robot is still trying to join and then starts the join again, the screen they already left still takes the robot's Wi-Fi CONFIG report. A screen the user has left should stop taking reports once it is destroyed. Only the live join screen should bind the robot and open the success screen, and it should do so once.

Today JoinNetworkActivity's onDestroy only stops the smartlink service. The device binder stays registered and keeps its Wi-Fi config listener pointing at the destroyed activity. When the robot later reports CONFIG, that stale screen can still handle the report. A leftover join screen should do nothing. The binder probably stays registered on purpose, because a fresh join screen reuses it, so I leave it in place. In onDestroy I null the listener with setOnWifiConfigListener(null), guarded by a null check on mDeviceBinder because the binder may never have been created. I still need to look at how the binder holds its listener. If it only keeps the last one set, a destroyed screen clearing it could wipe a listener that a newer screen already installed, and that ordering needs checking.

The test changes to match. The waiting join uses the same serial, QRSN0501, as the later successful join, so the robot really is scanned again. The user then backs out with Screens.back(waiting) before scanning again. The final assertion that the old screen is still joining goes away, because that screen is gone. The test still asserts one CONFIG report, one bind, one success screen and one bound device with serial QRSN0501. The class comment should say that a join screen the user backed out of takes no report.